Screens built on the base activity have no shared way to show a blocking loading indicator while network work runs. Each one ends up improvising or showing nothing. I want a simple show/hide loading call with an optional message on the base activity, so every screen behaves the same.

Today the base activity only handles ButterKnife binding and unbinding in onDestroy. It offers nothing for progress feedback, so subclasses have to build their own dialog or skip feedback entirely. I'll add a protected showLoading(String) and hideLoading() pair. It wraps the existing LoadingDialog in an XPopup with no shadow background and no dismiss on outside touch, so the user can't drop it by accident while a request is in flight. I prefer this to a ProgressDialog because it reuses the project's popup library and its custom view.

I build the popup lazily and cache it. showLoading does nothing if the popup is already showing, and hideLoading only dismisses when the popup exists and is showing, so unbalanced calls are harmless. One catch is that the message is fixed when the popup is first built, so later calls with other text won't update it.

Subclasses such as MVP views that call no-arg showLoading()/hideLoading() probably need an intermediate base to adapt to this. I should check how XswBaseActivity bridges that.

A test should confirm that repeated show calls produce a single popup, that hide without show does not crash, and that a show→hide→show sequence works.